The cache helper in the ctrl package still logs through the old framework logger and gets its application context from the old framework's application class. Other helpers (network, app info, file and cache managers) are moving to the platform's shared logger, so cache validity checks, disk cache writes, size reports and cache file deletions would be the only messages left on the old path. The cache helper should use the platform logger and the platform's application class. Every message and log level must stay the same, and cache behaviour must not change.

Today CacheHelper logs with LSCLog. In isCacheTimeValid it calls LSCLog.i to say whether a key is in or out of validity, and it uses the same level when a disk cache entry is read. It logs at verbose through LSCLog.v for commit success or failure, the computed disk cache size, each file and directory deletion, and the disk cache file size. The file size calculation gets the external cache directory from LSCApplication.applicationContext, imported from the old com.jallevo.lscframe.app package. The validity rule is a strict comparison, so an entry expires once the elapsed time reaches validTime.

The wider migration is why this file has to change. AppInfo, FileManager, NetworkHelper and CacheManager are all being moved to AppLogger in com.wellenia.lykj.tsfplatform.log. If this file stays on LSCLog, the cache logs end up in a different sink and the old logger cannot be retired. I am also pointing LSCApplication at com.wellenia.lykj.tsfplatform.frame.app so the application context comes from the platform class.

I am keeping the mapping one to one: LSCLog.i becomes AppLogger.info and LSCLog.v becomes AppLogger.verbose. Message text does not change, so anyone filtering logs sees the same lines at the same levels. I considered keeping LSCLog as a thin wrapper over AppLogger, which would keep this file untouched. Every sibling file calls AppLogger directly, though, so a wrapper would leave two ways of doing the same thing. The FileManager import still comes from com.jallevo.lscframe.tools, and I am leaving it as it is. The package declaration stays as it is too.

Before relying on the new LSCApplication I need to confirm it exposes a static applicationContext, just as the old one does. Probably getSharedPreferences reads it too, and a null context would break every cache read and write. NetworkHelper still imports the old LSCApplication, so both classes probably exist for now. I should check that they do not both claim to be the running application, because then one context would stay null. A test should check that an entry is valid just before validTime passes and invalid once it is reached. It should also check that reads return null after expiry, and that the logged messages and levels match what was logged before.